On the course note edit screen, if uploading the note's image or saving the note fails with a network or server error, the app can crash. The error is handled, since the loading spinner is hidden, but it is never consumed, so it reaches RxJava's default handler. A failed upload or save should just close the spinner and leave the user on the screen.

Both the image-upload chain and the save-note chain in `CourseNoteEditActivity` attach a `doOnError` that calls `loadingDismiss()`, and the upload one also shows "图片上传失败". Each then ends in a `subscribe` that takes only an onNext lambda. `doOnError` is a side effect and does not consume the error. With no onError consumer, RxJava probably raises `OnErrorNotImplementedException` through its global error handler, and in an Android app that usually crashes the process. So any failed request takes the screen down even though the spinner logic already ran.

The fix is to pass an onError lambda to both `subscribe` calls so the error stops there. I'm keeping the existing `doOnError` blocks and the upload toast as they are. The new consumer only calls `loadingDismiss()` again. That repeat should be harmless, but it is worth checking that dismissing twice is safe. A test should make each request emit an error and confirm there is no crash, that the loading dialog is dismissed, and that the upload failure still shows its toast.